The internal packages carry stray numeric or cryptic suffixes like decoding4, grid2, drawing2 and dn. That makes the layout hard to navigate and leaves types split across near-duplicate package names. Consolidate them under plain names so detector code imports BitMatrix, ClampedTransform and Quad from one obvious place.

This detector file imports BitMatrix and ClampedTransform from the decoding4 package and Quad from grid2. The suffixed packages are being folded into their plain counterparts: decoding, grid, drawing, collections in place of dn, detection in place of detection2, and so on. Once the classes move, these imports stop resolving, so the file has to point at com.aspose.barcode.internal.decoding and com.aspose.barcode.internal.grid. The other imports here (numerics, bitmap, runtime, sampling) are already plain, and the rest of the file needs no edits, because only the package names change, not the class names.

I'm renaming imports rather than adding shims or re-exports in the old packages, because Java has no aliasing and keeping both would preserve the split I'm trying to remove. Sibling detector, matching, imaging and detect files need the same edit. Fully qualified references, such as the grid2.Quad used inline in the DataMatrix decoder, need it too. I still need to check that grid holds no Quad that clashes with imaging.Quad where both appear in one file. The test is a clean compile with no leftover references to the old suffixed packages, and detection results should not change.